If someone backs out of the splash screen before the remote config has loaded, the app still opens another screen once the config arrives. Leaving the splash should mean nothing else opens, so the app doesn't reappear after the user has dismissed it.

SplashScreenActivity starts a ConfigFetchTask in onCreate and throws the handle away, so nothing can stop it. onDestroy only cleans up the interstitial ad. When the fetch completes after the user has pressed back, its completion path probably still navigates onward, most likely to MainActivity or AppUpdaterActivity, from an activity that is already gone. I keep the AsyncTask in a field and call cancel(false) on it in onDestroy. Cancelling means AsyncTask delivers onCancelled and skips onPostExecute, so the navigation never runs. I use false because I don't want to interrupt a network read in progress. I only need the result to be dropped. This is smaller than adding an isFinishing/isDestroyed check inside the task, and it also drops the result for any other kind of destroy.

The test builds the splash with Robolectric, presses back, and then drives pause, stop and destroy. It then calls finishWork so the background work can complete. Finally it asserts that getNextStartedActivity returns null. This pins down that a late config response opens nothing at all.